The Robolectric launcher test sets up two things that do not behave as intended. Waiting for a reply from the activity is bounded by a loop count, not by elapsed time, so how long it actually waits depends on how long each looper pass takes. The fake app signature is also built from the ASCII characters of a hex string, not from the bytes that string encodes. Reply waiting should end after a predictable 30 seconds, and the signature should carry the intended bytes.

Right now awaitReply runs a fixed number of iterations, REPLY_WAIT_STEPS, and each one idles the main looper and checks for a started activity-for-result. REPLY_WAIT_STEP_MS probably supplies a pause per iteration, but idleMainLooper can take any amount of time, so the real bound drifts with machine load and with what the app does on the looper. I want a wall-clock deadline instead. I compute System.currentTimeMillis() plus REPLY_TIMEOUT_MS, 30 seconds, once on entry and loop while the current time is below it. The per-step constant stays, so the polling rhythm inside the loop does not change. A body that runs past the deadline still finishes its current pass, and whatever happens after the loop on timeout stays as it is. A test should check that a reply arriving early returns at once, and that a missing reply ends near 30 seconds regardless of how heavy each looper pass is.

The signature is a separate problem. Passing "3082017a…".getBytes(US_ASCII) to new Signature gives bytes that are the hex characters themselves. The String constructor of Signature reads the text as hex, which produces the bytes the string describes. That is why I am switching to it.